On the check item screen, a check group with many items is cut off. The cards sit in a horizontal carousel, and when a group has more rows than fit on the screen, the lower rows cannot be reached. Sometimes the rows also lose their normal height. Inspectors have to be able to scroll down to every item in a long group and record it. Each row should keep the same height as in a short group, and the last row should scroll fully into view.

CheckItemActivity inflates f_recyclerview through initDrawerDefault, and the cards are shown in a RecyclerView carousel. Each card's rows sit in an llRoot layout inside a ScrollView. The ScrollView only scrolls when its parent gives it a bounded height. contentLayout probably keeps a wrap-content height from the drawer layout. The carousel then measures itself against its content, so a long card just grows past the screen and the ScrollView never gets a limit to scroll within. The fix is to make contentLayout match the parent's height right after setupToolbar. That bounds the card list to the screen and lets each card's ScrollView take over.

I could instead set fixed heights on the card or change the item layout. But the carousel's height comes from the container, so fixing the container covers every card and leaves the item layout alone. I still need to check that other screens sharing contentLayout through initDrawerDefault are not affected. Here I set it on this activity's instance only.

The test in groupCards should build a long group. After recording B0, it inserts twenty extra checkitem rows into group B with increasing iteminx. It then forces a layout pass and finds the card at adapter position 1. It reaches the ScrollView as llRoot's parent and calls fullScroll down. It then checks three things: scrollY is positive, the last row has the same height as an earlier row (index 7), and the last row's bottom after scrolling lies within the ScrollView's height. The adapter count stays 4, so the new rows must not add cards.